The live video screen does not cope when things go wrong. If the camera closes the connection, the stream loop does not stop, and the screen keeps acting as if video is still playing. If the picture folder for the current camera is missing, opening the screen crashes instead of showing an empty catalog. A failed connect, a decoder that never opened, a missing SD card, or a reset during capture can also crash the app or leave resources open. The screen should stop cleanly, release what it opened, and keep working in all of these cases.

The streaming thread reads from either `fIn` or the socket's `in` into `tcpbuf001`, and the current loop never checks for end of stream. When the camera closes the socket, `read` returns -1, and the loop goes on with a negative byte count. It never reaches the cleanup that sets `stopvideo` back to 0. When `read` throws, the handler passes `ex.getMessage()` straight to `Log.e`, and that message can be null. I want a negative count to break out of the loop, an exception to break as well, and every log call to receive a non-null string such as `"" + ex.getMessage()`. The final `IOException` handler gets the same guard.

Both catalog loaders call `new File(path).listFiles()` and then use `files.length`. If the folder is missing, `listFiles` returns null and the activity crashes. Treating null as an empty array is the smallest fix, and the list then shows zero items. I prefer that over creating the folder, because loading a list should not change the disk. `getSDPath` has a similar issue: it starts from a null `sdDir` and keeps it when the card is not mounted, so callers that build paths from it probably crash. I will default it to `Environment.getExternalStorageDirectory()`. Callers then get a path whose file operations fail and throw ordinary I/O errors instead of a null dereference.

In the two connect paths, a failed `sock.connect` resets `stopvideo` and returns, but the socket and the decoder stay open. Before returning I will close the socket and call `CloseDecoder()` inside a nested try, which I still need to check against what `CloseDecoder` actually does. `onFrameok` uses `mCodec` directly, so if the codec never opened it should return false. When recording, `fp` can be null if the output file could not be created, so the write and flush need a null check. The final cleanup already closes `sock`. It also needs to close `fIn` and `fp` when they are set, so replay files and recordings are not left open.

In the recorder, the catch around creating the encoder sets `encoder = null` and then falls into the `while (g_startrecord)` loop. That loop will almost certainly use the null encoder, so returning from the catch is correct. In the capture thread, `in.read(FileBuf, ...)` inside the `exitcapture` loop can throw when the peer resets. Mapping that exception to -1 sends it down the same path as a normal end of stream, assuming the existing code already handles a non-positive read.

`stopvideo`, `mflag` and `exitcapture` are written on one thread and read on another: the UI, the stream loop, the capture loop, and now the tests. Without `volatile`, a loop may never see the change. Marking them volatile is enough for plain flag reads and writes, and locking is not needed here.

Tests should pin down the two visible behaviours. First, closing the fake camera must bring `video.stopvideo` back to 0 within a bounded wait. That shows the loop ends on end of stream and reaches cleanup, and it also depends on the volatile read. Second, after leaving the screen and deleting the user's picture folder, reopening the screen from the start toolbar must show an empty `ListView_catalog` instead of crashing.